The dose list lambda in ScreenLambda reports index overflow through a project-specific helper in app.shared.CollectionChecks. That duplicates what the Kotlin standard library already provides. The project wants this path to rely on the standard library, so the custom helper can be retired.

Today, while iterating dose elements, the lambda checks whether the running index has gone negative. That happens when there are more than Integer.MAX_VALUE doses. In that case it calls CollectionChecks.throwIndexOverflow() and then throws null, so the compiler knows control never reaches doseRow with a bad index. The helper only duplicates the Kotlin runtime's own overflow thrower, which is why I want this code to depend on kotlin.collections.CollectionsKt instead. The standard library version throws the ArithmeticException that Kotlin's indexed iteration normally raises, so behaviour should be consistent with idiomatic Kotlin code.

The fix is small. I swap the import and point the call at CollectionsKt.throwIndexOverflow(). The guard condition and the trailing throw null stay the same. Other callers of CollectionChecks probably need the same treatment before the helper can be deleted, and that still needs a look. A test would be impractical at the real overflow size. At most, it should pin that a negative index leads to an exception rather than a call to doseRow.